The TLS socket factory still logs through the old AppLogger, but the logging class is being renamed to Logger across the project. The factory should use the renamed logger so it keeps compiling and its failure messages still go to the shared log.

TlsSocketFactory imports app.log.AppLogger and calls AppLogger.error with the tag "TLSSocketFactory" when building the TLS context fails with KeyManagementException or NoSuchAlgorithmException. It then falls back to SSLSocketFactory.getDefault(). The logging class is being renamed to app.log.Logger, so this reference has to follow. Otherwise the file no longer compiles once the old name is gone.

The fix is only a rename. I swap the import and the one call site, and keep the same tag, the same message text and the same fallback. I am not adding a wrapper or alias for AppLogger, because that would leave two names for one logger. Other classes that use AppLogger probably need the same update, and I'll search the project for any that remain. There is no behaviour to test beyond the build passing. An existing test of the fallback path, if there is one, should still see the default factory returned.